When a request returns HTTP 200 but the response envelope carries a business code other than 100, StatusResponseHandler2 calls protocolCallback.onError with the HTTP status, which is 200. Callers cannot tell which business failure happened. onError should receive the envelope's code, while non-200 responses keep reporting the HTTP status.

Right now StatusResponseHandler2 has two failure branches. If status is 200 and universalBean.code is not 100, it posts onError(status). If status is not 200, it also posts onError(status). So every business rejection reaches the callback as 200, and the parsed code is thrown away. The class comment says the same thing. I want to pass universalBean.code on the business-failure branch, because that is the value the callback needs to tell failures apart. I will leave the non-200 branch alone, since there is no parsed envelope to read there. bean.info still does not reach the callback, and I will update the comment to say all of this.

The same pattern appears in the sibling handlers, such as the attend, rank, list and lottery handlers, GenericBeanHandler and BeanCallbackNotify. All of them get the same fix so error reporting stays consistent across them. One edge case: a server code could collide with an HTTP-like value. Callers that treat onError(200) as a special case probably need a look. A test should check two things. A 200 response with a code other than 100 must call onError with that code. A non-200 response must still call onError with the status.